Several spots in the live studio view hold a value in a one-use local variable just to pass it on the next line. Examples are the danmaku timestamp and the toolbar-hidden flag set when an animation ends. This clutter makes the code harder to read. Fold these temporaries inline, keeping behaviour exactly the same.

In the barrage handler, `curt` stores `mDanmakuView.getCurrentTime()` and is read once, added to `barrage.getOffsetTrimming()` to set the item's time. In the toolbar animator's `onAnimationEnd`, `candidateHidden` stores `!pinned` and is then assigned to `toolbarHidden`. Neither local is reused, so each one is noise. Inlining them keeps the order of evaluation. `getCurrentTime()` is still read just before `addDanmaku`, and `pinned` is still read at animation end, not when the animator is built. That timing matters, because the comment says toggles within the run rely on `toolbarHidden` updating only at the end. I keep that comment as it is.

The same tidy-up applies to the helper classes and pages touched alongside this file. Since nothing about behaviour changes, there is no new test to write. Existing tests around the danmaku timing and the toolbar toggle should still pass.